The app-config read and the device-entry check each build and await their own Firestore fetch inline, with an unchecked cast of the untyped firestore field. Both should go through one shared call path and still return the same results: the config (or null) and whether the device entry exists.

Today getConfig casts firestore to FirebaseFirestore, reads appConfig/{key}, awaits it, and hands the snapshot to fromSnapshot. verifyDeviceId in ApiClient awaits devices.collectionFor(uid).document(androidId()) and returns exists(). Each one carries its own await and Firestore wiring. I want both to delegate to the shared GoogleSignInLambda invoker, passing a case id and the values that case needs: this node for case 6, and devices plus uid for case 7. That drops the FirebaseFirestore and await imports from this file. I prefer this to keeping the inline cast, because the untyped firestore and key fields are then read in a single place.

The result comes back untyped and is cast to AppConfig? or Boolean?, so the invoker's branches must return exactly those types. I still need to check that case 6 runs the same fetch and fromSnapshot mapping, and that case 7 still uses androidId(). A test should pin down that a missing appConfig document gives null, that missing fields keep AppConfig's defaults, and that verifyDeviceId returns true or false depending on whether the entry exists.